On the project management page, sorting by a column and then asking for a page number past the last project does not yield a clean empty page. It should show no projects while still reporting the real total, so that stale or hand-edited links do not break the page.

When a sort such as name ascending is requested, ProjectManagementUtils.getProjectsParam probably gathers every project, sorts them in memory and then cuts out the requested page. The start and end of that cut are probably derived from the page number without being bounded by the list size. With two projects and page "2", the start can land past the end, which likely throws or produces a wrong slice instead of an empty list. I want to clamp both offsets to the size of the sorted list so that any page beyond the end gives an empty projectList. That is simpler than rejecting or redirecting an out-of-range page.

The total has to come from the full project list, not the page, so totalProjects must stay 2. I still need to check that the unsorted path, which relies on server-side paging, already handles this case. The test uses params("name", "asc") with setPage("2") and checks that projectList is empty and that totalProjects stays 2.